In the follow list, a slow response for an older page can arrive after a newer request and get shown or appended to the wrong list. Also, when loading a later page fails or comes back empty, the page counter stays advanced. The next scroll then skips a page. Stale responses should be ignored, and a failed later page should be retried on the next load.

Right now the onNext handler for a page request calls showFollowPage whenever the code is "200" and the list is non-empty. showFollowPage decides whether to replace or append by reading the field pageNum, not the page the request was made for. So if a refresh resets pageNum while an older page-N request is still in flight, that late response gets treated as the current page and lands in the wrong place. Separately, pageNum is probably incremented before the later-page request is sent, and nothing undoes that on failure. A failed or empty page 2 leaves pageNum at 2, and the next load jumps to 3.

I'll drop any onNext response whose page no longer equals pageNum. For the empty or non-200 case on page > 1, I'll decrement pageNum. Page 1 keeps its clear-the-list behaviour. In onError I have no early return, so I'll decrement only when page > 1 and page == pageNum. That keeps a stale error from rolling back a newer request's counter. Tests should check that a stale response is ignored, and that the counter rolls back exactly once after a failed page 2.